In the country picker, the first countries in the list sit partly under the header's info line, so their rows look cut off. Every country row should start below the header's search field, chips and info line and show in full.

The fill callback puts a transparent TYPE_SIZED row at the top of the picker's list. Its height is dp(80) plus sheet.spansHeight, meant to cover the search field, the chips and the info line. But the header also sits 8dp below the top of the list, probably a margin above it that I still need to confirm. That gap is not counted, so the first country row begins 8dp too high and slides under the info line. The sheet is also changing so the list starts at the panel's top and HeaderLayout paints its background only down to its last child. Together these make the overlap easy to see.

I could move the header up or pad the list instead. But the sized row is the one place where the list reserves room for the header, so I'll raise it to dp(88) plus spansHeight. The rows still scroll under the header, and the chip height keeps adding on as picks change. I'll update the class comment to mention the 8dp. The test should check that Russia, United States and Germany each start at or below the bottom of infoCell and have a visible rect as tall as the row.